The record holding a learner's saved study state is named CopyReaderState. That name says nothing about what the record is. It carries levels and XP, SRS entries, daily stats, hour logs, station stamps, per-gate answer counts, speech rate, the intro flag and the new-cards-per-day setting. Every reader of the view model, the save and startup tasks, the settings panel and the tests has to learn that this odd name means "the user's progress."

I want the type renamed everywhere to a name that states what it holds. Behaviour, the saved data and the export format must not change.

Right now the progress store in StudyViewModel is a MutableState seeded with a CopyReaderState built from today's epoch day. The record is read back through getProgress() with a cast and written through saveProgress(), which also hands the value to ProgressStore when persistEnabled is set. Every update except importProgress goes through the static CopyReaderState.copy, which takes a full argument list and a trailing bitmask that marks which fields to keep. Examples are 2097119 for the hours list, 2097143 for stamps, 2097135 for days, 1834943 and 1572735 for the gate answer and correct maps, 1966079 for the goal day, and 2096895 for bestCombo. The type name turns up in local declarations, casts, method signatures and copy calls across the view model and beyond.

The problem is only the name. Nothing in the fields relates to copying or reading. The record is the user's progress in each skill: level, xp, srs entries, days, hours, gateCorr, speechRate, seenIntro, newPerDay. I'll call it SkillProgress. That matches what getProgress and saveProgress already call it and how PointsResult.progress is used. I'm choosing a straight rename over wrapping the old type or adding an alias. With an alias, both names would stay in circulation, and the confusing one would never go away.

The rename has to reach every use. In StudyViewModel that means the progressState initializer, the cast in getProgress, importProgress, the minutes-logging path, the answer-recording path, the station-completion path and its goal Pair cast, the saveProgress signature, and the two session-start methods. Outside it, the same change is needed in PanelLambda's field, constructor and choose(), in ViewModelAction's cases, and in XpProgressKt, StartupTask and SaveTask with its cast of ProgressStore.pending. It also touches ScreenSections and SettingsTest. The class declaration itself must change too. So must whatever ProgressExport.encode/decode and SrsUtils.addPoints, isLearned, allLearned and totalHours declare. PointsResult's progress field and ListeningLogScreen's constructor probably need it as well. I'll let the compiler find the remaining references rather than trust a text search.

I must keep every copy call's argument order and bitmask exactly as it is. A rename is no reason to touch them, and a single wrong bit would quietly drop or reset a field. Likewise the default constructor arguments stay untouched, including 1048575 and the epoch-day value. Casts such as (SkillProgress) goal.first and the cast on ProgressStore.pending rely on every producer making the renamed type. A missed producer would fail at runtime, not at compile time, because Pair and the state holders are untyped. That is why I'll check those spots by hand.

What's saved needs thought. If ProgressExport writes data tied to the class name, for example reflective serialization or a type tag, old saves and exports would stop decoding after the rename. I need to confirm the encoding spells its fields out and never uses the class name. That decides whether the rename can stay purely cosmetic.

For tests, SettingsTest already checks that a bad clipboard import leaves getProgress() as the same instance. It should keep passing with the new type. I'd add a round trip: encode a progress value with ProgressExport, decode it, and compare. I'd also decode a string made before the rename to pin down that existing saves still load. Beyond that, all existing tests passing is the signal that the rename changed nothing in behaviour.